The cart and checkout code uses names that say nothing about what they hold. The cart list is called navdata, navdata1 or navDrawerItems, as if it came from a navigation drawer. In the delivery screen, the flag that decides whether to move on to payment is bbool, and the validation results are ddd and mmm. Anyone reading the delivery, payment, cart or OTP code has to trace each value back to learn what it means. Rename these so each one states its purpose. Behaviour must not change at all; only readability should improve.

In DeliverFragment the cart items come out of the activity's bundle under the ITEM key and are stored in a field called navdata1. That field decides whether a CartAdapter is built or a single "No Item in Cart" placeholder row is shown. The same list is called navdata in CartActivity, navDrawerItems inside CartAdapter and navdata1 again in PaymentFragment. It is one cart travelling from screen to screen, yet each class names it as if it were a list of drawer entries. I want a single name, cartProducts, used in all four classes, so the list can be followed from the cart response through the bundle to the payment JSON without translating names.

showChange takes a boolean named bbool. Reading the dialog handlers, true means that after validation passes the fragment calls changetab(2) on AccountLoginActivity, which moves to the payment step. I'm naming it toPayment because that is what it controls. Both the Ok and the Cancel handlers call textValidation and keep the result in ddd. textValidation builds its result in mmm. Both become msgData, after their MsgData type. They sit in separate scopes, so using the same name in each handler and in the validator causes no clash.

A few nearby renames go along with this. In CartActivity the JSONArray taken from "DataCartDetail" is called DataCustomer, which points the wrong way, so I'm renaming it to DataCartDetail. The comment above it refers to DataCustomer being null, so I'm changing it to say the array is null. The comment that says navdata is not cleared has to name cartProducts instead. In OTP_Activity, bool is read from the TYPE_OTP extra and chooses between RegisterUserOTPTask and the other branch. I'm calling it isNewUser because the true branch is the registration path. I'm leaving CartAdapter's own bool field alone; I haven't traced what it does, and a wrong name there would be worse than a vague one.

I considered a shared constant or a holder type for the cart instead of only renaming, but that would alter how data moves through the bundle. This stays a pure rename. The ITEM, GT and QTY bundle keys and the preference keys are not touched, and neither are the fields' types or visibility. Serialized data therefore keeps working, and so does anything reading those keys. The misspelt grandTOtal stays as well. Fixing it would spread into more files and is a separate cleanup.

The edge cases are the same as before. A null or empty bundle list still shows the placeholder row. A missing DataCartDetail while status is true still throws in the loop and falls into the existing catch. cartProducts still isn't cleared between responses. The validation order is unchanged, city, then state, then address, then a pin shorter than 6 characters, and phone and email are still not checked. I need to make sure every use of each old name inside its class is updated, since a missed private field reference won't compile. That includes the second CartAdapter constructor, the removal path that writes CART_COUNT, and all three loops over the cart in PaymentFragment.

Tests should confirm nothing visible has changed. The delivery dialog should keep the same validation messages and still switch to tab 2 only when entered with toPayment true and the input is valid. The cart totals should still sum net and Quantity from the response. The payment JSON should still hold one DataSaleDetail entry per cart product. The OTP screen should still take the registration branch when TYPE_OTP is true.